In the secondary broadcast helper, the intents sent on the SECONDARY action are held in local variables named primaryIntent. This misleads anyone reading or debugging the broadcast flow, because it suggests the primary channel. The naming should match the channel actually used. Broadcast behaviour, extras and action must stay exactly as they are.

Both send and sendLastOne in SecondaryBroadcast build an Intent with ReceiverActions.SECONDARY. They put "from" and "type" extras on it, and sendLastOne also sets "islastone" and a fixed "from" of 1002. Each then sends the intent through LocalBroadcastManager. The variable holding that intent is called primaryIntent. That name was probably carried over from a primary counterpart. It is the only thing wrong here: the action string and extras are right. I'll rename the local to secondaryIntent in both methods.

This is purely a local rename, so no caller, receiver or extra key is affected, and there are no edge cases beyond making sure every use in each method is renamed. The same cleanup pass also touches RingtonesDetailsActivity: it drops a redundant cast on setListener(null) and inlines the formatted timing strings. The rename is compile-level only, and behaviour is unchanged. A test, if any, should confirm that the broadcast still carries the SECONDARY action, the same extras and "from" 1002 for sendLastOne.